This screen calls LiveData and Fragment members through terse names such as m and X0, whose meaning is unclear to anyone reading it. That makes it hard to tell which calls write a LiveData value and which fetch the fragment's context. I want the screen to use the standard, self-describing AndroidX calls instead, with the same behaviour as today, so it is easier to maintain. Neighbouring fragments are getting the same cleanup, and this screen should match them.

Today the activity writes LiveData through m(...) in three places. It stores a non-null colorful returned by the dialog, and a null result leaves the current value unchanged. It clears gradualFail after showing the failure toast. It clears the one-shot colorfulToSend after sendStaticColor so the value is not sent again when the observer re-attaches. Each of the three static start helpers takes an Object. An Activity is used directly. A Fragment supplies its context through X0(), and the intent is still started through the fragment so the result returns to it. Anything else throws the RuntimeException. The short names probably stand for LiveData's synchronous setter and the fragment's non-null context getter, but nothing in the names says so.

I'm replacing m with setValue rather than postValue. These calls run from a dialog callback and from observers, which is probably the main thread. The one-shot clears need to take effect immediately. With a deferred post, a re-attaching observer could still see the old colorfulToSend and send it twice, or see gradualFail and show the toast again. For the context I'm using requireContext rather than getContext. Building the intent needs a non-null context, and requireContext fails at once if the fragment is detached instead of passing null further along. The RuntimeException for other object types stays as it is.

The same renaming is happening in the other fragments: onCreateView, onDestroyView, getViewLifecycleOwner, requireActivity, getString and the other LiveData writes. It should stay consistent there. Behaviour should not change, so tests should pin that down. A null dialog result leaves colorful as it was. colorfulToSend and gradualFail are null after they are handled. A start from a fragment delivers the result to that fragment. A non-Activity, non-Fragment argument still throws.